The object in package k0 that holds the dp size modifier helpers is called p1_2. The name says nothing about what it does, so every call site, such as the apps grid rows, the spacers, the placeholder layout, the search field and the button layout, is hard to read. Give it a descriptive name and update all callers so the code stays readable and still compiles.

In this file, AppsGridItems builds each grid row on k0.p1_2.a. It uses that for the row node's modifier, wraps it in k0.l1_2.a as the modifier for each StoreAppCard, and wraps it the same way for each GridCellSpacer that fills out a short row. The object's own doc says it provides "Size modifiers taking dp as plain floats," and its members l, d, h, m, c and i wrap width, height and size calls that take a Dp. DpSizeModifiers describes that, so I'm renaming the object to it.

This is a pure rename. Member names like a, l and d stay as they are, because renaming members too would widen the change, so behaviour should not change. Besides the three references here, the other callers need updating: ShowUpButtonItem's row modifier, SpacerWidth and SpacerHeight, whose KDoc also names the old object, placeholderLayout's imports and calls, SearchField, and VkButtonLayout. I should also search for reflective or string references to p1_2. A compile pass is the main check. Grid rows with placeholders should still lay out the same.